The image compression path in ImageCompressor calls a private dimensions helper twice and throws away the result each time. These calls are dead code that makes the flow harder to read. Remove them and the helper without changing compression behaviour.

The compress flow loads the source image once, then resizes it, and after each of those two steps it calls getImageDimensions. That helper only builds a Pair of width and height from the image, and both call sites ignore the return value. Reading width and height on a Skiko Image should have no side effect the rest of the flow depends on. Presumably the calls were left over from logging or debugging. I should still check that nothing else in the file calls the helper before I delete it. It is private, so no other file can reach it.

I am removing both calls and the helper itself rather than keeping it for possible future use, because an unused private function only invites more throwaway calls. The resize call, closing sourceImage when a resized copy exists, and the encoding steps all stay as they are. No test change should be needed. Existing compression tests should pass unchanged.